The chapter six, act two fight route B screen still relies on the old core helpers for saving the game, applying the theme background and reading game state. The other chapter six act two screens are being moved to the shared game-action helpers and game state in the armor package, and this screen should match them. Its next button also uses a plain click binding, which probably lets a fast double tap fire the listener twice and open the next screen twice. The screen should save, theme, branch on the gem count and advance exactly as it does now, using the same helpers as its siblings. A tap should advance only once.

In onCreate the screen sets its layout first, then calls saveGame$default with mask 3 so both boolean arguments fall back to the callee's defaults. It then looks up the ScrollView and passes it to applyThemeBackground. After that it switches on GameState.instance.getPendingGems(). Counts 1 and 2 hide the choice group, swap the paragraph and bind the end listener. Every other count, 0 included, keeps the choices and binds the normal listener. setupNextButton and setupAlternateNextButton both find the same next button and attach a listener through ViewExtKt.setOnClick. The only thing they differ in is which listener they attach.

The sibling act two activities are moving off ActivityLog and the core GameState together. I'll point this screen at the armor-package helpers and GameState as well, and keep every call the same shape: the same saveGame$default arguments and mask 3, and the same applyThemeBackground call with the checked layout. I could keep ActivityLog as a forwarding layer, but that would leave two routes to the same behaviour while the other chapter six act two screens are moving off it. For the buttons I'll switch both setup methods to the debounced click binding in ViewExtKt. Both bind the same view, so both need the change, or the branch with gem counts 1 and 2 would still allow double advances. The armor GameState probably exposes getPendingGems() with the same meaning, but that still needs a look. Anything else in the project that still imports ActivityLog also needs a look.

The branching itself does not change, so the cases for 0 and for values above 2 keep binding the normal listener. A test should check three things. A rapid double tap on the next button triggers the listener once, for both the normal and the end listener. Gem counts 1 and 2 hide the choice group and use the end listener, while 0 and 3 do not. The save and the theme background still run once when the screen is created.